FlagDataRepository_Factory implements a provider type imported from an unclear package, n9, rather than the standard Dagger factory contract. The generated factories across the data layer should consistently implement dagger.internal.Factory with javax.inject.Provider inputs, so the dependency graph wires them uniformly.

Right now FlagDataRepository_Factory imports Provider from n9 and implements that type directly. Its fields also use that same Provider type, such as flagDataStoreFactoryProvider and flagReasonEntityCollectionDataMapperProvider. Its doc comment says get() builds a new FlagDataRepository each time and keeps no instance. The sibling factories are moving off the odd n9, ba and inject imports in the same way. This class should do the same: implement dagger.internal.Factory and take its inputs as javax.inject.Provider. Then it matches what a Dagger component expects to pass in.

I will keep the class raw-typed, the same as it is declared today. The other raw-typed factories such as FlagBodyDataMapper_Factory are handled the same way, so this is no time to add generics. The fields and the constructor keep their Provider<…> types, which now resolve to javax.inject. The component code that builds this factory probably still needs a look so the argument types line up. A test should check that get() still returns a new FlagDataRepository on each call.